The message handlers in MarketFragment and across many activities switch on bare numbers, -100 and -101, to decide whether to tell the user that the network is disconnected or that a request timed out. These magic values are copied into every handler with nothing tying them together, which makes them hard to read and easy to get wrong. If someone mistypes one, or the value ever changes in one place, that handler silently loses its network error toast. The two network error codes should have one shared, named definition that every handler refers to, with no change in what users see.

In MarketFragment there are three handler switch blocks. Each one shows a string from msg.obj for one case, shows R.string.syz_net_disconnect on -100, and shows R.string.syz_net_timeout on -101. The same pair of literals appears in SafeActivity, InvitFriendsActivity, FindPwdActivity, GameAccountActivity, LoginActivity, FeedBackActivity, TestActivity, GameDownloadActivity, ShouKuanInfoActivity and BindCoinCashActivity. The values presumably come from HttpUtils when a request fails, though I still need to confirm where they are produced. Nothing links the sender to the receivers except the agreement that these two numbers mean these two things.

I'm adding a common Msg holder with a nested netWork group that defines NET_DISCONNECTED and NET_TIMEOUT, and using those names in the case labels. The values have to stay -100 and -101. Java case labels need compile-time constants, so the fields must be static final primitives; an enum or a lookup method would force a rewrite of every switch. I'm keeping this narrow on purpose. The other codes in these switches, such as -1, -3 and -23, look screen-specific, and they stay as literals for now. The toasts and the per-screen side effects stay exactly as they are, including BindCoinCashActivity re-enabling btn_request_cash and the mix of toastMsg and toastBindMsg. If the sending side also uses -100 and -101, it should switch to the same constants, but I still need to check it.

Every touched file needs the import of com.pelmetia.kuaifanshouyou.common.Msg. A duplicate case value would fail to compile, so the compiler catches any overlap with existing literals. A test should assert that NET_DISCONNECTED equals -100 and NET_TIMEOUT equals -101. It should also send a handler a Message with each code and check that the disconnect and timeout toasts still appear.